On the approval screens, tapping an order line crashes the app, because the item-click handler is still an unimplemented stub. The company of the loaded order is also never recorded for later actions. Tapping a line should do nothing harmful, and the order's company should be kept.

In RequisitionApprovalActivity, onOrderItemClick still holds the generated TODO("not implemented"), which throws NotImplementedError the moment an order line is tapped and takes the activity down. setOrderDetails fills the header views from ModelRequisitionApprovalDetail but never stores data.company_id into the activity's company_id field. The field is probably meant to feed the approve/reject/hold request, so it likely goes out empty or stale. The sibling approval activities (PO, SO, quotation, BOM, SO check-submit) share both problems, and PO receipt shares the missing company_id, so I fix them all the same way.

I make the click handler an empty body rather than adding navigation, because no per-line behaviour is defined yet and stopping the crash is what matters. I set company_id inside the existing non-null branch, so a null detail response leaves it unchanged, as the views are. Tests should check that tapping a line no longer throws and that company_id equals the loaded detail's value.